The message handler for the GIF editing screen works, but parts of it are awkward to read and maintain. A single mutable integer is reused for two unrelated purposes: first as the frame count and then as a flag for whether the repeat-count field is empty. There are redundant casts on frames that are already bitmaps, temporary variables that exist only to be used once, and names like content_viewgif and obj that say nothing. I want the handler cleaned up so its intent is obvious, with no change in behaviour when frames are captured, saved or loaded.

In the msg.what == 1 branch, the handler declares `var length = activity.bitmapList.size - 1` and uses it as the upper bound for the frame loop. Further down it assigns `length = if (editText.text.length > 0) 1 else 0` and then tests `length != 0` to decide whether to parse the repeat count into activity.num. Reusing the variable this way is the main source of confusion. It also forces `length` to be a var, even though its only real job is to hold the frame count. I plan to test `editText.text.length > 0` directly in the if and turn `length` into a val. The condition stays the same: an empty field still leaves num untouched, and a non-numeric value still throws from toInt, as the comment says.

The `(App.bitmapList2[0] as Bitmap)` casts appear in two places, once in the path that saves after capture and once in the msg.what == 3 path. The casts imply the list is already typed as bitmaps, so I'll read `.width` and `.height` directly. That depends on the element type of App.bitmapList2 really being Bitmap. I still need to confirm that declaration; if it's a raw or Any list, dropping the cast won't compile. The index-0 access stays, so an empty bitmapList2 still fails here exactly as before. That is the existing precondition described in the comment, not something I'm introducing.

Both save paths create a `thread` local and then call start on it. Writing `Thread(SaveGifRunnable(this)).start()` and `Thread(SaveGifAfterCountRunnable(this)).start()` expresses the same thing without a throwaway name. In the capture branch, the circle and non-circle paths each look up activity_edit_gif_gif_bg under different names (relativeLayout, content_viewgif) and store results in single-use bitmaps. I'll call the view `gifBg` in both paths and pass the computed bitmap straight into `bitmapList.put(msg.arg1, ...)`.

I considered hoisting the findViewById call above the selectYuan check so the two paths share it. I'm not doing that, because each path then has an early return or falls through differently, and the restructuring would touch more than the renaming warrants. The repeat-count parsing also calls findViewById a second time instead of reusing editText. I'll leave that as it is to keep this change narrowly cosmetic. In msg.what == 2, I'm renaming the loop variable from obj to frame, since the items are decoded GIF frames.

Behaviour should be identical, so the useful checks are regressions. With the repeat field empty, saving should keep the previous num; with digits entered, num should take that value. In circle mode, stored frames should still be cropped. The saved GIF's width and height should still match the first captured frame in both save paths. Loading a GIF should still fill imageList with one entry per frame. No other files need to change.